The work detail screen's list items are backed by view model classes with numbered names: WorkDetailItemViewModel2, 3 and 4. From the name alone you cannot tell which row is the follow/intro row, which is the title-and-tags row, and which is the webview content row. Anyone reading the binding adapter or JMWorkDetailViewModel has to open each class, or rely on the Chinese comments, to work it out. I want these classes renamed so each name says which row it backs. Behaviour must not change: tags, webview content and follow-state styling should look and act exactly as they do now.

In the binding adapter, the work detail list dispatches on instanceof. WorkDetailItemViewModel3 reads detail.get().getTags() and fills tag_container. WorkDetailItemViewModel4 drives the webview, capturing images, workId and content from its detail at bind time. WorkDetailItemViewModel2 reads followedState and styles item_work_detail_follow_tv for states 0, 1 and others. The numbers carry no meaning, which is the whole problem.

I'll rename them after the row they back and the multiItemType strings they're registered with in JMWorkDetailViewModel. Item 2 is created as the "top_info" item, so it becomes WorkTopInfoItemViewModel. Item 3 is the "top_title" item and carries tags, so it becomes WorkTitleInfoItemViewModel. Item 4 is "top_webview", so it becomes WorkWebviewItemViewModel. I could instead just add comments or javadoc to the numbered classes. But the adapter's instanceof chain and the generated binding types would still read as 2/3/4, so a real rename is clearer. This is a pure rename. Constructors keep their signatures, including the three-argument title constructor, and the fields detail and followedState keep their names. So the adapter branches only swap the type in the instanceof checks, the casts and the webview branch's local variable declaration.

Other code has to follow. JMWorkDetailViewModel needs its imports, its titleItem field and its construction sites updated. The generated-style binding classes ItemListWorkWebviewBinding and ItemListWorkTopInfoBinding name the model type in mViewModel, setViewModel and getViewModel, plus their header comments. The layout XML variable types probably reference the old class names too and need a look, or data binding generation will break. The order of the instanceof branches doesn't matter, since the classes are unrelated. A test, or at least a build plus a manual pass, should confirm three things still work: each row type still hits its branch, tags are not appended twice on rebind, and follow states 0, 1 and 2 keep their text and colors.